The shared list adapter class is called PubicAdapter. That is a misspelling of "Public", and it reads badly every time a screen imports it, implements its AdapterOnclick callback, or builds one. The name should be spelled correctly across the codebase so the code is presentable and easy to search. Behaviour must not change: every screen that uses the adapter, including the borrow card info screen, should show and handle its list exactly as it does today. While touching that screen, any unclear local names nearby can be made more readable.

The generic adapter is declared as PubicAdapter<E> extending BaseItemAdapter. It is used in many activities: BorrowCardInfoActivity, SearchBorrowCardActivity, SearchBorrowCardByNameActivity, BorrowClassesActivity and BorrowDetaileActivity, and probably others I still need to grep for. Each use imports the class, and most also implement PubicAdapter.AdapterOnclick, keep a field of that type, and construct it with a type string such as "borrowcardinfo_adapter". The typo is only in the class name. The type strings that choose layouts are separate and stay as they are, because buildView compares them with equals.

I'll do a plain rename to PublicAdapter, moving the source file to match since Java needs the file name to equal the public class name. I'm not adding a deprecated PubicAdapter subclass or alias. Everything that references the class is inside this app, so a clean rename leaves no half-state. The nested AdapterOnclick interface keeps its name and now becomes PublicAdapter.AdapterOnclick wherever it is implemented.

In BorrowCardInfoActivity there is also a loop that pads books with placeholder Book entries up to cards.get(0).getRecnt(). Its counter is called mm, and I'll rename it emptySlots, since that is what the count is: maxLenght minus listLenght, used only when listLenght <= maxLenght. In BorrowClassesActivity, mnum holds the parsed card number passed to getCardInfo, so it becomes cardNum. These renames don't change the arithmetic or the calls.

There is no real logic to test. The check is that the project compiles with no PubicAdapter left anywhere, including any XML or reflection uses I still need to search for. After that, a quick manual pass on each list screen should confirm rows render and clicks still reach the listener. On the card info screen, the empty-slot padding should still produce the same row count as before.